ResultTreeCollector declares its merger and result-factory fields and constructor parameters with opaque type names, rQ2 and pQ2, whose meaning is unclear. This makes the class hard to read and inconsistent with callers. They should use the standard Kotlin function interfaces, so the collector's contract is obvious.

Today the collector stores a Function1 visitor, but the merger and resultFactory fields and constructor parameters are typed as rQ2 and pQ2. Those names tell a reader nothing about arity or role. In related code, the same kinds of types are being replaced: PeerSearchSections moves its callbacks to Function0/1/2, and SnackBarComposable now implements Function3 instead of pQ2. That suggests pQ2 is the three-argument function interface, so resultFactory should become Function3. By the same pattern, rQ2 is probably the four-argument one, so merger should become Function4.

I'll import Function1, Function3, Function4 and Intrinsics from kotlin.jvm. I'm adding Function1 explicitly because the visitor field already uses that name. I'm adding Intrinsics to match the parameter checks elsewhere in this file. Any callers constructing ResultTreeCollector still need a look, to confirm that the lambdas they pass really have those arities. A test should confirm that a collector built with Function4 and Function3 lambdas links children and computes results exactly as before.